Several UI test classes each carry their own private copies of the same small helpers: find a view in the top fragment's layout, click it and let the app settle, and read a TextView's text. The copies have drifted. Some look only in the top fragment and some search more broadly, the click helper goes by different names, and a missing view fails with no message in some places and a named message in others. The suites should share one definition of these helpers so they all behave the same way and new tests don't paste a fresh copy.

In QuickPayTest I have three private helpers. `on(id)` takes the top fragment's view, calls `findViewById`, casts the result and asserts it is not null. `tap(id)` clicks that view and calls `follow()`. `text(id)` reads the view's TextView text. The comment above `on` explains why they exist: the pages underneath keep views with the same ids, so a lookup has to be limited to the top fragment. RepaymentPlansTest has nearly the same trio, but its click helper is called `tapOn`, and its null check names the missing resource through `getResourceEntryName`. IdentityTest uses `tap` and a helper called `v`. HelpMineTest and HistoriesTest each define a `text(id)` that goes through the base class's `view(id)` instead.

The problem is duplication that has begun to drift. The copies do the same job under different names, and the failure messages differ. In QuickPayTest a missing view gives a bare assertion error. In RepaymentPlansTest the error names the id. That is the more useful version, so I want it everywhere.

My plan is to put one protected `on`, `tapOn` and `text` in AppTestBase, next to the existing `view` and `click`. I'll base them on the RepaymentPlansTest version: look up in the top fragment, fail with a "no view" message that names the resource, and cast. `tapOn` clicks and then calls `follow()`. `text` reads the TextView. I'll name the click helper `tapOn` rather than `tap` because `click` already exists for the broader lookup, and the "On" ties it to `on`. I'll rename the other helpers instead of keeping aliases, because aliases would leave two names for one action. In QuickPayTest every `tap(...)` becomes `tapOn(...)`, the private helpers go away, and the `View` and `assertNotNull` imports are no longer used. `TextView` stays imported because the tests still cast card rows and the dialog title to it. IdentityTest switches from `tap` and `v` to `tapOn` and `on`. RepaymentPlansTest loses its copies and its `assertNotNull` import but keeps `typeOn` and its static `text(View row, int id)`. That static method has a different signature, so it can sit beside the inherited `text(int)`.

There is one edge case. HelpMineTest and HistoriesTest currently read text through `view(id)`, which probably searches more widely than the top fragment. Once their private `text` is removed, they will use the base `text`, which looks only in the top fragment. I need to check each call site in those suites to confirm the id sits in the top fragment's own layout at that moment. If it doesn't, the lookup fails with the named-view message instead of reading some other view. Any suite that reads text from an activity-level view would have to call `view` itself.

Nothing in QuickPayTest changes what its tests do, apart from the clearer message when a view is missing. The flows stay as they are: the amount page, the limits dialog, card selection, the bank page WebView and the result page. `on` still returns a generic `T`, so expressions like `RecyclerView cards = on(R.id.pay_card_list)` and the `WebView` return in `order` still compile without casts.

For verification, the affected suites need to compile against the new base methods and pass unchanged. Each suite must now reach only the base versions, which means no leftover private `on`, `tap`, `tapOn` or `text(int)` shadowing them. The HelpMine and Histories text reads should show that a top-fragment lookup is enough there. A deliberately wrong id should fail with a message that names the resource.